In OptionsPanel, the SoundManager field and constructor parameter are named `host`, which hides what they are for and clashes with the rest of the UI code. Give them a name that says they are the sound manager, so readers don't have to trace the type to understand the panel's dependencies.

OptionsPanel stores its SoundManager in a final field called `host`, and the constructor takes it under that same name next to `stage` and `assets`. Nothing about "host" says sound. The sibling panels are being renamed the same way: EndGamePanel's field becomes `sounds`, and its other misleading parameters (`game`, `board`) become `assets` and `scoreHud`. I am renaming here to `sounds` for consistency, rather than something like `soundManager`, so every panel uses one name.

This is a pure rename. The field is package-private, so other classes in the package could reach `host` directly. I still need to search the package for `.host` on OptionsPanel instances, and for uses inside this class beyond the constructor, and update them. The constructor signature keeps its parameter order and types, so callers are unaffected. No behaviour changes, so the existing build and any UI tests compiling cleanly is the real check.